The delete-pages confirm handler in ResultActionHandler no longer compiles. It imports ColorRes from the wrong place and reads the dialog's confirm callback as an old callback type. Confirming deletion should still run the dialog's callback when one is set, then dismiss.

Today the default branch of ResultActionHandler casts its target to DeletePagesDialog. It reads the onConfirmAction field as a DeletePagesCallback and calls onConfirm() if it is non-null, then dismisses. The dialog probably now exposes its confirm action as a Kotlin property typed Function1<Boolean, Unit>, reached through getOnConfirmAction(). The delete-document handler makes the same move to a Function0<Unit> through its getter. So the field access and the interface call no longer line up. The ColorRes import also has to point at app.resources.R.ColorRes.

I will read the callback through the getter as a Function1<Boolean, Unit> and call invoke(false). I keep the null check, so a missing callback still just closes the dialog, and dismiss() still runs after the callback on every path. I pass false because this handler takes no option from the user. What the Boolean means on the dialog side still needs a look. A test should pin down three things: the callback gets false, it runs before dismissal, and a null callback only dismisses.